Two Robolectric tests each repeat the same steps to open the search screen from the start screen's menu and type a query into its toolbar SearchView. The steps should live in the shared test base once, so tests stay short and any later change is made in one place.

Right now the search test in ScreensTest and the bookmark test in PhraseRowTest both do the same thing by hand. They call main(), then menu(main, R.id.action_open_search), then next(main, SearchActivity.class). After that they dig the SearchView out of the toolbar menu through R.id.action_search, call setQuery(query, false), and then idle(). That is two copies of fragile casting code. Each test file also has to import SearchView only for this, and PhraseRowTest imports Toolbar only for this too.

I'll put two static helpers in AppTestBase. search() opens SearchActivity from the main menu. type(search, query) sets the query without submitting and then idles, the same way menu() idles after acting. Both tests then drop their local code and the imports they no longer need. ScreensTest still uses Toolbar for other things, so I should check its imports before trimming them. The helpers should behave exactly like the inline code did. The existing assertions are the test for that: "good" still gives three rows with red highlighting, "xyz" still shows the "Not Found" toast with an empty list, and "thank" still bookmarks "Thank you".